RecordListBinding accepts settingHeaderLayout, hintText and bottomText in its constructor, but it never stores them. Code that uses the binding cannot reach these views and has to look them up again. These three views should be exposed as public fields, just like the other views the binding keeps.

Right now the RecordListBinding constructor stores rootLayout, emptyRecordList, headerText, footerText and some of the other arguments in final fields. It drops settingHeaderLayout, hintText and bottomText. Callers that need the header layout, the hint or the bottom text have no handle on them. I will add public final fields for these three and assign them in the constructor. I am not changing the constructor signature. The Javadoc says fields are filled by parameter position, so callers must keep the argument order. Changing the signature would break every generated or hand-written subclass.

Several sibling binding classes have the same gap, for example SelfUsePlanBinding, LoadingBinding and WorkModeItemBinding, and they get the same treatment. The doc comments that say these arguments are accepted but not stored will need updating. settingBottomLayout and recordList also appear to be kept in fields I can't see here, which is worth confirming. A test should construct the binding with distinct views and check that each new field holds exactly the view passed in at its position.